GuideViewModel still uses the unclear `@e.a.a_2` annotation on its constructor. It also imports `map`/`switchMap` from a package the rest of the code is moving away from. Other ViewModels and use cases are switching to standard dependency injection. This class should follow the same pattern so injection keeps working and the code stays consistent.

Right now GuideViewModel marks its constructor with the fully qualified `@e.a.a_2`, a name whose meaning is unclear. It pulls the LiveData `map` and `switchMap` extensions from `com.evbebex.applock.core.ext`. The sibling classes are moving to `javax.inject.Inject`, including ForgotPsdViewModel, the media stores and repositories, and the field in GuideFragment. So this constructor should use `@Inject` with an explicit import, which keeps the DI graph uniform. I'm not keeping a local alias for `a_2`, because the point is to drop that name everywhere.

The extension imports move to `com.evbebex.applock.data.json.map`/`switchMap`. That package already holds FragmentArgs, so these helpers probably live there now. I still need to check that those functions exist with matching signatures, so the `map`/`switchMap` call sites in the body compile unchanged. The constructor parameters stay the same. A build that resolves the ViewModel through the injected `viewModelFactory` in GuideFragment is the check. It should show that construction still works and that the guide LiveData still emits.